Several composables, including SelectionItem, cast the incoming Composer to the runtime's internal ComposerImpl class and call its members through short names that are hard to read, such as q, s, J, A, p, h0, k and l0. This ties the code to a runtime internal that can change without notice. It also makes the group and skip logic hard to review. I want these composables to work only against the public Composer interface, through its named methods, while keeping exactly the same skipping, group structure and restart behaviour.

Right now SelectionItem takes the result of composer.startRestartGroup(-1576440407) and casts it to ComposerImpl. Every later step goes through that concrete type. It calls q for the boolean showAsSelected, s for the enum ordinal of reportStateSingle (null maps to -1), and J for the onClick lambda. A(dirty & 1, mask test) decides whether to run the body. p(key) and h0(false) bracket each theme-color fallback and the two shadow branches, k() skips the body, and l0() closes the restart group and hands back the scope. The short names say nothing about what each call does. The comments have to explain them, and any change to the internal class could break this code.

The cause is the dependency on the implementation type. The public Composer interface already has named equivalents. Those are changed for primitives and values, changedInstance for lambdas, shouldExecute for the skip decision, startReplaceGroup and endReplaceGroup for the replace groups, skipToGroupEnd, and endRestartGroup. So I keep composerImpl as the variable name to keep the edit small, drop the cast, type it as Composer, and remove the ComposerImpl import. I map each call one to one. The boolean and the ordinal both go to changed. onClick goes to changedInstance, because lambdas are compared by identity.

The skip call needs care with argument order. A took the force bit first and the "something changed" condition second. shouldExecute takes the condition, (74899 & dirty) != 74898, first and dirty & 1 second. Swapping these by mistake would turn skipping upside down, so I'll check each site against the mask comment. The replace groups have to stay balanced too. Every p(key) becomes startReplaceGroup(key) with the same key, and every h0(false) becomes endReplaceGroup(). That includes the empty group on the zero-shadow branch, which keeps the slot layout the same whichever branch runs.

endRestartGroup on the interface returns a ScopeUpdateScope. The code then registers the restart lambda through scope.M(...), passing the original changed value rather than dirty. To keep that call unchanged I cast the result to RecomposeScopeImpl, so the RecomposeScopeImpl import stays. The null check on the scope stays, so a missing scope is still handled. The analytics comparison still calls o and J on composerImpl. Now that the variable is typed Composer, I need to check that those members resolve on the interface. If they don't, they should become changed and changedInstance like the rest.

The same pattern shows up elsewhere. SelectionBar, Avatar, AvatarWithAnalytics and TagView all get the same treatment. SelectionBar also uses the defaults-group calls, which map to startDefaults and getDefaultsInvalid. Other files that still cast to ComposerImpl need the same sweep, so the internal import is gone everywhere. A partial sweep would leave the coupling in place. I'm deliberately not rewriting these functions as ordinary high-level composables. That would change the group keys and the dirty-bit layout, which is more risk than this cleanup needs.

A test should pin down that SelectionItem still skips when every parameter is unchanged. It should recompose when only showAsSelected, reportStateSingle or onClick changes, including a null reportStateSingle. It should render with both the zero and the nonzero shadow, and with and without custom colors, without any group-imbalance error. It should also check that the restart lambda reruns with the original changed flags.